In GopayActivity, the field holding the bottom sheet's slide distance is named dp_100, but it actually holds 151dp converted to pixels. The mismatched name misleads anyone reading or tuning the animation. The name should state the real distance. Behavior must stay the same.

In GopayActivity, onCreate sets dp_100 to JrsUtil.dip2px(this, 151f). toTransAnim then animates ll_bottom's translationY to -dp_100 when opening and to +dp_100 when closing. The existing comment already says the field holds 151dp. The name is simply stale, and a reader could believe the sheet moves 100dp. I'll rename it to dp_151 so the name matches the dip2px argument. I'm not switching to a distance-neutral name like slideOffset, because sibling activities use the same dp_N convention. Keeping that pattern consistent across those files is worth more here.

This is a pure rename. The value, the two translationY targets and the 300ms durations all stay the same. The field is private, so outside this class only the same stale name in sibling activities matters. Probably Save2vCodeActivity (111dp), AvatarModifyActivity (202dp) and My2vCodeActivity (240dp) should get the same treatment at the same time. A test would only need to confirm that opening still moves the sheet to -151dp in pixels and closing moves it to +151dp.